The time and distance formatters in app.util2 are now plain top-level functions and are no longer reached through the TimeFormats object. The company-zone leg renderer still calls them through that wrapper. It should call them directly, as the other callers do, so the code keeps compiling and stays consistent.

Right now renderCompanyZoneLeg imports app.util2.TimeFormats and builds the header duration with TimeFormats.formatSeconds(itineraryLeg.durationSecs). The formatters are moving out of that object and becoming top-level functions in app.util2. Once that happens, this qualified call is probably the thing that breaks the build. The fix is a one-to-one swap: import app.util2.formatSeconds and call formatSeconds with the same argument. The result still goes into formattedDuration, and the rest of the header is untouched.

I could leave a deprecated TimeFormats facade in place, but I'd rather not. The car, walking, summary, countdown, trip and estimator callers are all changing to the direct imports, so a facade would only keep two spellings of the same function alive. The function keeps its name and parameter, so its output should stay the same, and existing screenshot or formatting tests should still pass unchanged. Any other remaining TimeFormats references still need a project-wide search.